The widget update code uses bare numbers where Android has named values. The preferences are opened with mode 0, and button tints are the opaque ints -1 and -2039584. Nobody can tell at a glance what these mean. The comment on the tint also just repeats "-1". The numbers should read as what they are, and the widget should look and behave exactly as it does now.

In `updateWidget`, `getSharedPreferences("remote_prefs", 0)` relies on the reader knowing that 0 is `Context.MODE_PRIVATE`. The tint line picks `-1` for active buttons and `-2039584` otherwise. Those are packed ARGB ints. -1 is opaque white, and -2039584 works out to 0xFFE0E0E0, an opaque light grey. I'll use `Context.MODE_PRIVATE`, `Color.WHITE` and the hex literal 0xFFE0E0E0, which needs the `android.graphics.Color` import. I'm keeping the grey as a hex literal rather than moving it into a color resource, because `RemoteViews.setTextColor` takes a plain int, and a resource lookup would add work for no visual change.

This is the same cleanup going into the receiver, which opens "remote_prefs" with the same mode, and into the custom views, for visibility, paint flags, typeface style, motion actions and haptics. Keeping the constants consistent matters, because the receiver and the widget must open the same preferences file the same way.

Every value stays numerically identical, so the widget's behaviour must not change. A test should check that an active button still gets white text and an inactive one gets 0xFFE0E0E0. It should also check that state written through the receiver is still read back by the widget.